The home screen has no card that shows the VPN profile. Users can't see at a glance whether they are connected, which profile is selected, or that no profile has been chosen, and they have no single control on that screen to connect or disconnect. I want a rounded, full-width card in the theme colors. It should show the connection status when there is one, accented while connected. It should show the selected profile's name, or a "no profile selected" note in the user's language. It should have a power button that connects or disconnects and is disabled while an operation is in progress or the action isn't available.

VpnUiUtils already holds small static UI helpers, such as appendErrorMessage, which builds the "prefix: cause" failure text. Nothing here renders the home screen's profile state, so I'm adding a composable-style static method that takes the modifier, the connected, enabled and busy flags, the status text, the profile name and an action callback. It uses the Composer conventions the file already follows: a replaceable group wrapped around a Cards.card with a 24dp rounded shape and colors from ThemeDefaults.scheme. Inside the card is a column with 10dp spacing and 20dp padding. I'm reusing the existing card, layout and text helpers, even though some of their names are unclear, rather than building raw layout by hand, so the card matches the rest of the screen.

The status line is optional, so when status is null I skip it entirely instead of rendering an empty string. While connected, the status and the icon use the scheme's accent color, and the profile name always uses the card's content color. A missing profile name falls back to the Russian note "Профиль не выбран." When LocaleHolder.defaultLanguage is "en", that note goes through ProfileCopier.translate; I still need to check that translate has an English entry for that exact string, including the trailing period. The button is enabled only when isEnabled is true and isBusy is false. That stops a second connect or disconnect from starting while one is still running. onAction is passed straight through, so the caller decides whether the tap means connect or disconnect.

Tests should check that no status is rendered when status is null. They should check the note falls back correctly for both the Russian and English default language. They should cover the button's enabled state across all four isEnabled/isBusy combinations, and confirm the accent color switches with isConnected. The home screen will also need to call this helper with real state, which is not part of this change.